The progress/convert screen no longer compiles against the current shared libraries. The ads, watermark-task and dialog APIs it relies on have been renamed. The AdsManager package, the processor data type, the banner style accessor, and the ConfirmDialog message, positive-text and callback methods all have new names. The screen should build again and behave as before: the banner still loads with the configured style, subclasses still supply their processor, and the cancel-confirmation dialog still asks the user and stops the conversion on agreement.

ProcessConvertFragment still points at the older names. It imports AdsManager from the ads package and declares getProcessor() as returning FileOperationData. It sets the banner's load policy through bannerStyle(context).getLoadPolicy(). The cancel dialog uses setMessage with a resource id, setPositiveText and setCallback with a ConfirmDialog.Callback whose method is onConfirm. The sibling base fragment already uses the current forms: ne.AdsManager, setPositiveTextRes, and setListener with ConfirmDialog.Listener, whose onContinue and onCancel it overrides. Since that file uses setMessage with a String, setMessage probably now takes text and setMessageRes takes the id.

I'm renaming, not changing behaviour. The import becomes ne.AdsManager. The watermark processor type becomes app.pdf.watermark.TaskData. The load policy now comes from bannerStyle(context).build(), which is probably the builder that yields the policy, though the return type needs a check. The dialog switches to setMessageRes, setPositiveTextRes and a Listener, with onConfirm renamed to onContinue. The guard inside stays the same: confirming is ignored once the fragment is detached or has no view, because the dialog can outlive the view.

Other files have to change as well. Every concrete subclass overriding getProcessor() must return TaskData. If the Listener interface declares onCancel abstractly, the anonymous class here also needs it, so that needs a look. For tests, check that confirming the cancel dialog while the fragment is attached stops the conversion. Confirming after the view is destroyed should do nothing. The banner should receive the policy built from the style.